Many job tests each call ShadowChoreographer.setPaused(true) by hand, and this one calls it twice. A test that forgets it hangs on an idle main looper kept busy by an infinite animation. Every test should get paused frames without having to ask.

Right now theSheetListsTheContactsRowAndARecentDestinationUnderItsTitle pauses the Choreographer as its first step. It pauses it again just before building MainActivity, which does nothing because the first pause is still in effect. The same call is scattered through the other job tests, sometimes with comments explaining why. Send-button countdowns and the sheet's loading shimmer run on animation frames. Without the pause, those infinite animations keep an idle main looper busy. Copying the call into every test is fragile, so I want paused frames to apply to every test once, in a shared place, and the per-test calls to go.

The pause has to take effect before the first activity is built, here before the settings screen and MainActivity. I still need to confirm that the shared setting really covers this class. If nothing else in the file uses the ShadowChoreographer import, it becomes unused and should be removed. The test itself should stay unchanged: waitFor must still see "Damrak 1 Amsterdam" and a row ending in " Dentist" without hanging.